Tapping an Alibaba push notification does nothing today. The app should respond by opening the push message centre, which lists the received push messages, so the user can see what arrived. From that list, each message should open its own page.

AlaPushReceiver extends Alibaba's MessageReceiver. It handles incoming notifications by logging them (the code above the log line is probably where each message gets stored), but it does not override onNotificationOpened. So a tap falls through to whatever the SDK does by default, and our app opens no screen of its own. The fix is to override that callback and start PushMessageActivity. I send the user to the list rather than guessing one target page, because the callback only gives title, summary and extraMap, and the stored rows already hold the msgType and content needed for routing. A receiver's Context is not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK or the start fails.

This only pays off if the rows in the list can route. The fragment's item click currently builds an empty PushData, so it has to parse the stored JSON for msgType and content. PushManager.parseActivityIntent also has to map each type to a target activity. Some types, such as 1005, have no page and only show a hint. The test should broadcast ACTION_NOTIFICATION_OPENED and assert that the next started activity is PushMessageActivity. It should then check that the list is newest first, and that clicking rows opens the matching pages.